When a TV sign-in code is entered for an account that lives in another data centre, the device keeps polling the token endpoint as fast as the server can answer. Each "other_dc" reply starts the next request at once. This hammers the accounts server and wastes battery and network on the TV, while nothing useful changes between polls. The app should keep asking about the same code after an "other_dc" answer, but at the same pace it uses while a code is still pending. A test should guard this.

In OAuthService, the polling loop checks the error from the device token endpoint. On `Constants.other_dc` it calls `checkUserSignIn(deviceCode, uiEvents, viewModelScope)` straight away with the same device code, then breaks out of the loop. The new coroutine probably sends its first request right away, so nothing paces these retries. A server that keeps saying "other_dc" gets a tight request loop. The pending branch, by contrast, waits between attempts.

The smallest fix is to `delay(5000)` in the other_dc branch before restarting polling. That matches what I take to be the usual wait for a pending code; I should confirm the pending interval really is 5000 so the two stay in step. I could instead restructure so other_dc stays in the same loop and reuses its wait. But the restart through `checkUserSignIn` is there on purpose, probably to re-resolve the data centre, so I keep it and only pace it. Because `delay` is a suspending call inside the coroutine, cancelling the scope still stops it cleanly. I'll update the comment so it says polling restarts after the usual wait.

For the test in ShowTvListingActivityTest, the mock dispatcher needs a new `otherDc` flag. While it is set, the device token path stops waiting and answers `{"error":"other_dc"}`. The test drives the UI to the code screen and points the servers at the mock. It waits for the first token request, flips the flag, sleeps two seconds, and asserts that at most two token requests were made. One request may already be in flight when the flag flips, so the bound allows two. Without the delay, the count would run far higher in that window. The flag is not reset after answering, unlike `codeExpired`, so the server keeps answering other_dc.